On the daily forecast tab, sunrise and sunset times ignore the meaning of the time-format preference. When the "format" setting is on (the default), the Now tab shows 24-hour times, but the daily tab shows 12-hour times with AM/PM. The "off" case shows 12-hour times without AM/PM, which is ambiguous. Both tabs should read the setting the same way.

In DailyForecastFragment, the times for each DailyForecast come from a SimpleDateFormat picked by preferences.getBoolean("format", true). A true value picks "h:mm a", 12-hour with AM/PM. A false value picks "hh:mm", which is also 12-hour but drops the marker, so a morning and an evening time look the same. The comment says true means 12-hour, but per the task the Now tab treats true as 24-hour. The fix is to follow the Now tab's meaning rather than flip the preference's default, which would change it for every existing user: true becomes "H:mm" and false becomes "h:mm a". The comment should be updated to match. Both formats still use ForecastActivity.appLocale.

For a test, I would set "format" to true and open the daily tab. Clicking the first row opens its dialog, and the sunrise field there should equal the day's sunrise formatted as "H:mm". It may be worth also covering the false case with "h:mm a".